The feed group mappers still turn each FeedGroupInfo into a list item through toFeedGroupItemViewModel, while the project's documented conversion is mapToItemViewModel. All feed group lists should go through that one conversion, so bookmark, fixed and plain lists build items the same way.

Today FeedGroupMapper2 copies each bookmark folder's groups into the map and marks a group with true when its teamId differs from viewModel.currentTeamIndex(). It then adds a "fixed feed groups" folder built the same way. FeedGroupListMapper puts every item under a single null folder with the flag false. Both convert through toFeedGroupItemViewModel. mapToItemViewModel documents its own rule that flag fields count as true only when equal to 1, and its code turns a null extraText into an empty string. The two paths probably drift apart over time, so I'm pointing every caller at mapToItemViewModel and keeping the boolean argument exactly as it is computed now.

The folder layout, the team-difference flag and the single-folder behaviour for empty input all stay the same; only the conversion call changes. I still need to search for any remaining users of toFeedGroupItemViewModel before it can go. A test should map a FeedGroupInfo whose teamId matches and another whose teamId does not, then check watchFeedMode, the flags that equal 1, and an item with a null extraText.